The data-binding classes in this module hard-code variable ids: 11 for the item variable and 23 for the view-model variable. Those ids only hold as long as the generated BR id assignments never shift. Adding or renaming a binding variable anywhere could renumber them, so setVariable would silently ignore the calls and notifications would fire for the wrong property. The binding classes should follow whatever ids the shared BR class actually assigns.

Right now ItemEditableCompetencyBindingImpl.setVariable compares variableId against the literal 11 and calls setCompetencyItem on a match. Any other id returns false. setCompetencyItem then sets the dirty flag and calls notifyPropertyChanged(11). Nothing ties 11 to the item variable except coincidence with the current BR numbering, and the comment above the check restates that assumption. If the numbering changes, callers that pass BR.item get false back and the item is never bound. I'll reference com.ellavia.domain.BR.item directly, fully qualified, so the check and the notification always match the real id. I'm not adding a local constant, because it would just be another copy that can drift. The comment naming 11 will be out of date and should be reworded.

The same pattern appears in many sibling bindings. About a dozen use 11 for item or 23 for viewModel. That includes FaceItemBindingImpl, CanAddItemBindingImpl, ItemWorkflowBindingImpl, the Snapshots item bindings, the Kotlin ViewJobDynamicItemBindingImpl, and the dialog and fragment view-model bindings. They all need the same treatment, along with their explanatory comments. I still need to check that every one of these modules can see com.ellavia.domain.BR. A test should assert that setVariable(BR.item, value) returns true and binds the value, that an unrelated id returns false, and that the notified property id equals BR.item.